The phone cards list from OperatorInterface comes back untyped, so callers such as TelephoneEnv have to cast each element to PhoneCardInterface before reading the card's operator. The list should carry its element type so call sites can read cards directly, without the noise or risk of unchecked casts.

In TelephoneEnv, when building the carriers query, I take OperatorInterface.getDefault(context).getPhoneCardsList(), pick the entry at phoneCardId, cast it to PhoneCardInterface and call getCardOperator() to get the numeric used for filtering. The cast is there only because the list's element type is not declared, probably a raw List. I'd rather give getPhoneCardsList a typed return in OperatorInterface than keep casting or add warning suppression here. Once that is done, the cast and the PhoneCardInterface import in this class become unnecessary.

Behaviour should not change. An out-of-range phoneCardId or a null entry still fails the same way, since I'm only dropping the cast. Other callers of getPhoneCardsList probably hold similar casts worth cleaning up, and implementations of the interface must return the typed list. A test should confirm that the numeric read for a given card id still drives the operator filter on carriersUri.